In QuizViewModel, the loops that turn server JSON into leaderboard rows and score rows store each row in a local called `optionsExternal`. That name suggests quiz answer options, not a leaderboard entry or a student's score record. Anyone reading or changing the leaderboard and score parsing has to stop and work out what the object really is. The local in each of these loops should be named for what it holds, so the parsing code reads plainly. Behaviour must stay exactly the same: same fields read, same values assigned, same lists published.

Three loops in QuizViewModel build result lists from a JSON array. One works on a Gson-style array, calling `get(rowIndex).asJsonObject` and accessors like `asInt` and `asString`, and fills an `ArrayList<LeaderBoard>`. The other two use `getJSONObject(rowIndex)` with `getInt`, `getString` and `getLong`. One of those fills an `ArrayList<Data>` with studentcrmid, studentname, quizid, marks_total and marks_scored. The other fills an `ArrayList<LeaderBoard>` with studentanswerid, studentcrmid, studentname, answeroptionid, answer_in_seconds and the two marks fields. In every loop the object being filled is named `optionsExternal`, and the same name is passed to `list.add`.

The trouble is only the name. In a quiz screen, "options" reads as answer choices. `answeroptionid` is one of the fields set on this object, which makes it easy to think the object is an option rather than a row that refers to one. The "External" suffix seems to echo `jsonArrayExternal` and `countExternal`, but it tells a reader nothing about the type. I want each local named after what it is: `leaderBoardRow` in the two LeaderBoard loops and `scoreRow` in the Data loop, where student id and name, quiz id and marks are collected.

I'm keeping the change to renaming the locals. I could also fold the three loops into a shared parser, or rename `jsonObjectExternal`, `jsonArrayExternal` and `countExternal` too. But the two JSON libraries differ in their accessors. The Gson loop also wraps some of its reads in a try/catch that the others don't have. So merging them would be a behaviour-level refactor, not a naming fix. Renaming `jsonObjectExternal` is arguably reasonable, but the confusing name is the built object, so I'll leave the JSON-side names alone and keep the change small and easy to review.

There are edge cases for a rename. Each new name must be used consistently inside its loop body: every field assignment and the final `list.add`. The Gson loop has some assignments inside the try block and the marks assignments after the catch, and both parts need updating. Each local is declared with `val` inside its `for` body, so it can't clash with anything outside. I still need to check that no lambda or nested scope in these methods already declares `leaderBoardRow` or `scoreRow`, because Kotlin would shadow it or warn. The existing comment about publishing the quiz with its leaderboard rows already says "rows", so the new name fits it.

Nothing outside these loop bodies references the locals, so no other file or signature changes. The `LeaderBoard` and `Data` classes, their property names, and the JSON keys all stay as they are. Compiling the module is the real check that no use of `optionsExternal` was missed.

A test should pin down that parsing is unchanged. Feed each path a sample array with every key present, then one with some keys missing. Assert that the published list has the same length as the input. Also assert that each element's fields, such as studentcrmid, studentname, marks_total, marks_scored and answer_in_seconds, equal the input values, and that missing keys leave the class defaults in place. If such tests exist they should pass unchanged; if not, a small one around the leaderboard parsing would guard later refactors.